The answer-row adapter in the point-question screen casts every getItem(position) result to SampleItem before reading iconRes or tag, even though the item type is already known. Similar redundant casts appear around the shared-preferences reads and a float alpha in the test activities. The code should read cleanly without those casts, to reduce lint noise and make the rows easier to follow, with no change in behaviour.

In getView the adapter calls getItem(position) several times and wraps each call in a SampleItem cast: to set the bn_icon text from iconRes, to test whether tag contains "image" and matches the http-plus-jpg/jpeg/png pattern, to strip the paragraph and break tags, and to pass tag to HtmlUtils.Html2Text for the plain-text row. The casts are probably redundant because getItem is probably typed to return SampleItem already. I still need to confirm that, since dropping a needed cast would break the build rather than change behaviour. With that settled, the row logic itself stays the same: the letters from selectionStr still replace the icon for the positions it covers, and the image and text branches read the same tag.

I am only dropping the casts, not pulling getItem(position) into a local, so this stays a purely mechanical cleanup. The same pattern probably holds for MySharedPreferencesUtils.getData and getObject if they return the requested class generically, so the String and Question[] casts in the activities can go too, and (float) 0.7 becomes 0.7f. A useful check is that rows still render image and text options exactly as before.